Variant 4 of ComposableCallWrapper renders the wrong composable. Its dispatch calls ExtensionListKt.extensionItem with ThemeSettings and ColorLambdaFactory arguments. That call site is meant to draw the status icon, which takes an install state and an icon size along with the packed value, modifier and title. As things stand, the wrapper can't be built with the arguments its callers have, so the icon never appears. Variant 4 should construct from those values and render the status icon.

Variant 4 is the branch whose constructor takes a ThemeSettings, a packed long, a w2.q_2 modifier, a ColorLambdaFactory, a title string, and the changed/defaults ints. Those values are stored in detail, packed, extra, action and title. In the switch, case 4 casts them back to the same types and calls ExtensionListKt.extensionItem. Both the parameter types and the target are wrong for what this wrapper is supposed to restart. The right target is ExtensionListKt.statusIcon, and its first and fourth parameters are InstallState and IconSize.

I'm keeping the fix narrow. The constructor's first and fourth parameter types become InstallState and IconSize. The casts in case 4 follow, and the call goes to statusIcon with the same argument order and the same g2.r_2.N(changed | 1) flag computation. The imports for ColorLambdaFactory and ThemeSettings go away and are replaced by IconSize and InstallState, assuming no other branch in this file still uses them. That needs a quick check.

I'm leaving the local names themeSettings and colorLambdaFactory as they are to keep the edit small, although they're now misleading. Adding a separate variant isn't worth it, because the doc comment says this constructor is always variant 4. Every caller of this constructor, along with any remaining extensionItem path, needs a look to make sure it passes an InstallState and an IconSize. A test should build a variant-4 wrapper, invoke it with a composer, and check that statusIcon receives the same packed, modifier, title and defaults values, with the changed flags passed through N.